When a reminder is opened for editing, its form's title-bar button rewrites the reminder and puts another calendar event in place. That button should delete the reminder, matching the delete on the record forms. It should remove both the stored row and its calendar entry, then close the form.

Today RemindWriteTask, the reminder branch of the merged action task, calls remindDao.update on the fragment's remind and then fragment.scheduleReminder. That helper ends in TypeUtils.scheduleAlarm, and scheduleAlarm inserts a one-time event. So the button saves the reminder again and adds a calendar event. What I want is a delete: call remindDao.delete, then remove the calendar entry. The null check on remind stays, so a new, unsaved form just tells auxDao and closes.

I am keeping the call through scheduleReminder because it already builds the title and start millis from the pet name, type and time. Instead, scheduleAlarm itself changes to call deleteReminder. That means the save card must stop using scheduleReminder and add the event directly, once or repeating by its state. The list's long press can then share the same path. A test should open an existing reminder, press morebt, and check that the DAO and the calendar are both empty and that the form is closed.